When a chat row no longer has a matching user, the cleanup is meant to delete only that partner's conversation. When I sent the matched message, the wrong partner's messages get deleted. The fix must go in the recent chat list adapter and the two expandable-list adapters, which share this logic.

In RecentlyChatListAdapter, when profileNull holds a stored message, the code checks whether its userid_from equals APICall.USERID. If it does, the partner is userid_to, and every message from or to that partner is deleted. Otherwise the partner is userid_from. The map value is a String. APICall.USERID is probably not a String, likely a numeric id. If so, String.equals against the boxed number is always false. The code then always takes the else branch and treats me as the partner. That deletes every message I sent or received, not just the partner's. The fix is to compare against String.valueOf(APICall.USERID).

I could parse the map value to a number instead. But that could throw on an empty or malformed column, so converting the id to a string is simpler. ExpandableListFriendAdapter and ExpandableListChatListAdapter repeat the same comparison and need the same fix. A test should store messages between me and two partners. It should then run an adapter on a row whose userid_from is me. Afterwards only the other partner's message should remain.